Each loan row in the home list has a clock view that refreshes itself every minute. That refresh never stops when the row leaves the screen or the window. Detached rows keep scheduling work, and they probably keep their views alive. The refresh should run only while the row is attached to a window, and it should start again when the row is reattached.

ClockView drives its minute refresh through a Handler field named handler, which keeps reposting message 35. Nothing ties that loop to the view's lifecycle. A row that is recycled out of the list or removed from its window goes on ticking. I'll override onAttachedToWindow and onDetachedFromWindow. Detach removes message 35. Attach sends it again, but only if it isn't already queued, so repeated attaches don't stack extra ticks. I prefer this to stopping the loop from the adapter or the activity, because the view itself knows when it is shown, and every place that uses the view gets the same behaviour.

In StartTest I'll take a real row from the home list's adapter and read the handler from it with reflection. I'll add the row to the decor view and then remove it, and assert that message 35 is no longer pending. Then I'll add it again, assert that the message is back, and remove the row so later steps in the test start clean.